Listing files with a wildcard pattern misses some names that should match. For example, `device.listfiles("CA/dev", "*.txt")` leaves out a file called `d.txt.txt`, because ".txt" also appears earlier in the name. Every file whose name ends in the pattern's suffix should be listed, however often that suffix text repeats.

The wildcard matcher behind the file listing handles a star by finding the first occurrence of the next literal text with indexOf and committing to it. For "*.txt" against "d.txt.txt", that first occurrence is at index 1. The rest of the pattern then fails to line up with the end of the name, and because there is no backtracking the whole match returns -1. The fix is that after a star the matcher keeps moving to the next occurrence until matchAt succeeds on the remaining elements, or no occurrence is left. Using lastIndexOf instead would be tempting, but it is only correct when the literal is the last element. With more elements after it, the last occurrence can be too late, so trying each candidate against the rest of the pattern is the general answer.

While in the matcher, I also notice that a leading '?' never records the match start the way a literal does. I set `result` there too. The test writes `CA/dev/d.txt.txt` before the directory is removed and lists it with "*.txt". It should pin down that the listing includes that name as its first entry and that the count is 2. That count probably reflects one other matching file left in the directory by the earlier steps.